In the new-year exam library list, tapping the "逻辑推理" (section 3) or "写作" (section 4) entry opens the detail flow, but the shared current-test state is not set to the tapped exam. Downstream screens may then use a stale or empty test. These two entries should record the tapped exam first, as the other entries probably already do.

In the adapter's getView, the click listeners on three_ll and four_ll change the text colour of three_tv and three_number. They then call toBaseDetil with curTitleInfo, the position, a section label and two codes. They never update DataManager.Instance().curTestInfo. Whatever runs after toBaseDetil and reads that global probably sees the test from an earlier tap, or nothing. That mismatch is the bug. I still need to check that the other section listeners in this adapter do set curTestInfo, so all four stay consistent.

The fix is to assign curTitleInfo to DataManager.Instance().curTestInfo first in each of the two onClick handlers, before the colour changes and the toBaseDetil call. Changing toBaseDetil's signature or its internals would touch more callers for no gain. curTitleInfo is captured per row, so each listener records its own row's item even when views are recycled. A test should tap section 3 and section 4 on different rows and confirm curTestInfo matches the tapped row's item.